The manager class that holds the catalogue of quick functions and dispatches a function id to its shortcut is named QuickAppManager, though it has nothing to do with apps. Its name should match what it manages, so readers don't confuse it with app-related code.

Today ShortcutLayer's loadShortcuts asks QuickAppManager for getAllFuncs and builds its visible items from the returned FuncItemData. The class javadoc calls it the catalogue of quick functions (id, title, icon) with dispatch of a function id to Shortcuts. Everything it exposes is about functions: getAllFuncs, getDefaultFuncIds, toggleFunc and the FUNC_ constants. So the name QuickAppManager misleads, and QuickFuncManager fits the views that use it, like QuickFuncView.

This is a pure rename, so I keep behaviour and the singleton shape unchanged. I rename the class, its constructor, the instance field and the class lock, then update every caller: ShortcutLayer, QuickFuncView's default-list, load and toggle paths, and the Robolectric helpers RecorderUser and RecordingListTest, which call FUNC_RECORDER. The ids persisted in key_quick_func_list don't change, so saved user lists stay valid. The existing recorder tests, compiled against the new name, should still pass with no new test needed. I still need to search for any other reference, including reflection or ProGuard rules naming the old class.